The coroutine bodies, TapToFocusHandler among them, implement the two-argument callable interface B3.e_2 through a method named d0. That name tells a reader nothing. They should expose the standard Kotlin two-argument function type, so they read and interoperate like ordinary suspend lambdas.

Today TapToFocusHandler extends v3.i_2 and implements B3.e_2. Its d0(obj, obj2) casts the second argument to t3.d, asks c to build a fresh copy bound to that continuation, and runs f with kotlin.Unit.INSTANCE. The same shape repeats in c_2, ScanViewModel.SaveCoroutine, and the pipeline coroutines: ConditionalStopCoroutine, PermissionRequestCoroutine, TorchUpdateCoroutine, FocusIndicatorCoroutine, ScanResetCoroutine and ResultNavigationCoroutine. I want each of them to declare kotlin.jvm.functions.Function2<Object, Object, Object> and override invoke. I keep the method body unchanged, so behaviour stays the same.

The header comments that say "c and d0" should now say "c and invoke". The catch is that anything still calling d0, or casting these objects to B3.e_2, would stop compiling. Such places probably include whatever launches these coroutines, so I still need to search for them. A test should check that invoke on a handler returns the result of f on a fresh instance, as d0 did.